The quiet-hours time picker that the push-notification settings open is a dialog whose name does not say it belongs to push notifications. Other code refers to it by that vague name. The settings screen should point to a clearly named push-notification time dialog, and opening it should behave exactly as it does now.

Today the preference fragment builds the quiet-period window from stored values, falling back to "07:00" when the end time is empty. It hands both times to the dialog through the static setters setStartTime and setEndTime. Only after that does it create a NotiTimeDialog and show it with the tag "fragment_noti_time". The dialog class is being renamed to PushNotiTimeDialog so its role is clear. The call site therefore has to follow in four places: the import, the two static setter calls and the construction. The same rename is probably needed wherever else the old class name appears, and I still need to check for that.

I am keeping the static-setter handoff and the fragment tag "fragment_noti_time" as they are. Switching to arguments in a Bundle would be cleaner, but it is a separate change. Changing the tag could upset any lookup by tag. A test should confirm that opening the setting still shows the dialog with the stored start time, and with "07:00" as the end time when none is saved.